The retrospect tests in HelperScreensTest each start the same way. They stub the level-1 retrospect reply for purchaser 7, build a RetrospectActivity with the same intent extras, and idle the main looper for a second. That setup is copied nearly word for word into three tests, wrapped around a long JSON string. The copies hide what actually differs between the tests, which is the reply data. They also mean that any change to how the screen is opened has to be made in three places. I want the opening setup stated once, so each test reads as its data and its assertions.

Today three tests in HelperScreensTest open the retrospect screen the same way. They are retrospectTreeKeepsGrandchildrenWhenARowIsCollapsedAndExpandedAgain, retrospectRowKeepsItsOwnTreeLinesAfterRowsAboveItCollapse and retrospectFilesAReplyUnderTheLevelItWasAskedFor. Each one calls backend.answer with a full envelope of ret 0, msg ok and a data array. Each builds an Intent with Retrospect set to 1, paymentBillSn set to P1 and purchaserIds set to 7. Each runs Robolectric.buildActivity(RetrospectActivity.class, intent).setup().get() and then idles the main looper for one second. Only the data array changes between them. In the second test it lists two suppliers, 甲 and 乙, instead of one.

The copying is the only problem here. The opening steps are identical. Because of that, a reader has to scan a wall of escaped JSON and builder calls to find what each test is really about. Anyone changing the entry point, for example a new extra or a different idle time, would have to edit three copies and keep them matching. The companion test class has the same problem with its contract-photo picking, and gets its own helper in the same spirit. So this is a general tidy-up of repeated opening steps in the tests.

I plan a private helper, openRetrospect(path, data). It wraps data in the ret/msg envelope, answers the path, builds the activity with the fixed extras, idles for a second and returns the activity. I pass the path in rather than fixing it inside the helper, because each test reuses that same path for its later replies after clicking btn_2. The tests keep their local path variable, and the helper does not have to repeat the string.

I also considered moving the whole level-1 setup into a JUnit @Before. I decided against it. The data differs per test, and other tests in this class probably do not open RetrospectActivity at all, so a shared fixture would run for tests that don't need it. I also considered having the helper take the full reply JSON, which would be the smallest possible change. Passing only the data array is better, because the envelope is fixed boilerplate and the data is the part that varies. The follow-up replies stay as literal backend.answer calls with the full envelope. They are one statement each and come after the screen is opened, so folding them in is not worth it.

Edge cases to watch: the data string is spliced directly into the envelope, so the tests must pass a bare JSON array with balanced brackets and no trailing brace. The helper's Javadoc should say it opens purchaser 7 at level 1. That way nobody uses it for a different purchaser or level without noticing the extras are fixed. The idle time stays at one second, as it is now, so timing-dependent behaviour does not change.

Nothing beyond this test class needs to change for the retrospect part. There is no new test to write. The proof is that all three tests still pass with identical assertions. The first screen must still show purchaser 7's rows. Clicking btn_2 must still go through the same request path. The tree-line and reply-placement checks must behave exactly as before. If any of those fails, the helper has changed the setup, for example a missed extra or a different envelope.